CartDeepLinkPolicyFactory and its sibling deep-link and view-model factories refer to their dependency-injection contracts through unclear short names such as kj.h_2, rn.c_2 and bare marker annotations. That makes the factories hard to read and hard to check against the injection framework's expectations. They should use the framework's real factory, provider and metadata types, consistently across every such factory, with their behaviour unchanged.

Today CartDeepLinkPolicyFactory implements h_2<CartDeepLinkPolicy>, holds a c_2<SkinTypeIntentFactory> as createCartIntentProvider, and carries three annotations, e_2, w_2 and x_2. The class comment says each get() builds a new CartDeepLinkPolicy and sets createCartIntent from the stored source, so these types probably play the roles of Dagger's Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I plan to switch directly to those real types: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm not adding adapters or aliases, because that would keep the unclear names alive and leave two vocabularies in place.

The constructor and create(...) must both take Provider<SkinTypeIntentFactory>. The body of get() isn't touched, but it still needs a look to make sure the provider call it makes matches Provider.get(). The same rewrite has to reach the other factories: HomeDeepLinkPolicyFactory, MainIntentDeepLinkPolicyFactory, ShoppingDeepLinkPolicyFactory, ValrazoAwardDeepLinkPolicy_Factory and HomeStatusViewModelFactory. Any component code that passes c_2 instances into these create methods needs updating too, or it won't compile. A test should confirm that create(provider).get() returns a distinct CartDeepLinkPolicy on each call, with createCartIntent equal to the instance the provider supplies.